The auth call classes, including the one that links a phone credential to the signed-in user, are written against types with meaningless names such as b1_2, c5.c_2, p0_2, k1_2, i_2, c5.e0_2, c5.y_2, p3.t0_2 and p3.h1_2. Nobody reading the link flow can tell which type is the client, which wraps the task, which builds the user, or what request goes to the service. These types should carry descriptive names, used the same way across all the sibling call classes and the service interface. The calls must behave exactly as they do now.

Right now LinkPhoneCredentialCall extends b1_2<Object, c5.c_2>. Its a() builds a TaskApiCall over p0_2. It declares p3.h1_2.b as a required feature only when neither t nor u is set. When it runs, it stores a k1_2 wrapping itself and the task source in g. If t is set, it calls the deprecated linkWithCredential. Otherwise it sends a p3.t0_2 request built from d.X() and the credential. n() builds a c5.e0_2 through i_2.g(c, k), hands it to e with j, and completes with a c5.y_2. The logic is fine; the names hide what each piece is.

I am renaming the types, not restructuring anything:
- b1_2 becomes AuthCall and c5.c_2 becomes SignedInUserCallback.
- p0_2 becomes FirebaseAuthClient and k1_2 becomes AuthCallTask.
- p3.h1_2 becomes AuthFeatures.
- i_2 becomes FirebaseAuthGoogleApi, c5.e0_2 becomes FirebaseUserImpl and c5.y_2 becomes AuthResultImpl.
- p3.t0_2 becomes LinkPhoneAuthCredentialRequest.

I considered also renaming the single-letter members such as t, u, d, j, k and the methods a, n and m. I am leaving them alone. They belong to the base class and every sibling call, so renaming them is a broader step, and keeping this pass to type names keeps it reviewable. The existing comments already explain what t and u gate.

Each rename has to land everywhere at once. That means the sibling call classes for email link, reauthentication and credential reauthentication, FirebaseAuthApi's client key, client builder and createAuth, and the FirebaseAuthService method signatures. Anything else that references these types probably needs a look too. The renames must not touch transaction codes, which the service interface says are fixed in FirebaseAuthServiceProxy, or parcel layouts.

A test should pin down three things:
- The feature array is present only when both t and u are false.
- The deprecated linkWithCredential path is taken whenever t is set.
- n() passes the built user to e with j and completes the task with a result wrapping that same user.